The scan screen talks to the barcode capture manager and the barcode view through one- and two-letter method names. It implements the torch callbacks as S4 and t2, and it forwards its lifecycle through h, n, q and o. The calls are hard to read and easy to swap by mistake, for example torch on versus off, or pause versus destroy. The screen should call these components by descriptive names that say what each call does, and its scanning and flashlight behaviour should stay exactly as it is.

Today ScanActivity implements the torch listener through S4, which sets the flash-on icon and torchOn to true, and t2, which sets the flash-off icon and torchOn to false. In onCreate it calls barcodeCapture.h() after initializeFromIntent. onDestroy, onResume and onPause forward to n, q and o. switchFlashlight calls barcodeView.i() when torchOn is false and h() otherwise. Nothing in the names tells a reader which call turns the torch on or which starts decoding, so the code only makes sense if you already know the mapping. I map each call to its meaning: S4 becomes onTorchOn, t2 becomes onTorchOff, h becomes decode, n becomes onDestroy, q becomes onResume, o becomes onPause, and on the view i becomes setTorchOn and h becomes setTorchOff.

I keep the order and the conditions unchanged. The flashlight toggle still follows torchOn, and only the torch callbacks change that flag. Because the listener methods carry @Override, the listener interface and the capture manager and barcode view classes have to expose these exact new names. I still need to check those declarations, and any other screen that calls the old names, before renaming. A test should pin down three things. Toggling while the torch is off calls setTorchOn. The onTorchOn and onTorchOff callbacks flip the icon and the flag. Each of onDestroy, onResume and onPause forwards to the capture manager method of the same name.